The home screen's time settings no longer build against the home view model. The view model's state holders for time format, night period, midnight mode and the manual prayer-time correction now use different names. The view model also launches this settings step as a constructed coroutine body, taking the view model and a continuation, and that body does not exist. The wanted outcome is that loading the home screen applies these time settings again.

Today applyTimeSettings writes into timeFormatFlow, midNightTimeTypeFlow, ishaEndedTypeFlow and correctPrayTimeManualFlow on MainHomeViewModel. Null fields fall back to 24-hour format, sunset-to-sunrise night and Isha ending at midnight, and a missing correction becomes 0. The view model now exposes timeFormatState, nightPeriodState, midnightModeState and extraCountState, so I point the four writes at those and keep every fallback exactly as it is. The sibling loaders get the same treatment, for example uiSettingsState and layoutStyleState.

The caller is Java. It does not call the suspend extension directly. It builds an object from the view model and a continuation and launches it as a suspend (CoroutineScope) -> Unit. I add HomeTimeSettingsApplier with that constructor shape. Its invoke just calls scope.applyTimeSettings(viewModel), and it ignores the continuation, which is probably always null. I use CoroutineScope rather than Any? as the receiver because applyTimeSettings is a CoroutineScope extension, the same way HomeUiSettingsApplier does for applyUiSettings. Changing the Java launch site to call the extension would be cleaner, but it needs a look at how that site is written. A test should launch the applier with a null continuation and null settings fields, then check that the four states hold the fallback values and 0.